Section titles in the flow screens are plain text. Some sections need a short explanation, and users have no way to find out what a section means. Each section title should be able to carry an optional info button next to it. Tapping the button opens a dialog showing that item's icon, title and subtitle, and the dialog has an OK button to close it. Titles with no explanation should look the same as they do now.

FlowUtils already has helpers such as sectionTitle and a colored text helper. There is no composable that puts a title next to an explanation. The info button that FeedRefreshItem uses is the pattern I want to match. ComposeDispatchAction's kind 1 is meant to draw this label, so I am adding one @JvmStatic composable, Label. It takes a title and an optional ShapeSpec. The title goes in a full-width Row with weight 1f, so the icon stays at the end. The outlined Info icon is tinted with AppColors.secondaryText and its content description is "About " plus the spec's title. When info is null, only the title shows and no dialog can open.

The dialog's visible state is a remembered boolean. Its icon, title and text slots reuse ThemeSlotLambda with bytes 0, 1 and 2, so the content looks the same as elsewhere. Both the confirm button and dismissing the dialog set the flag back to false. I will still check that kind 1 passes the right ShapeSpec. A test should check that a null info shows no button, that tapping the button opens the dialog, and that OK closes it.